The room-list test for a device type that has nothing to show relies on the demo account owning no devices of type 1. As the demo devices grow, that may stop holding. The test should still reliably show that opening an empty type toasts the "no devices" message and closes the list.

Today aTypeWithoutDevicesClosesTheList calls SignedIn.loadDevices(SignedIn.demoUser()). It then builds RoomActivity_ with typeId(1) and expects the toast string_room_dev_is_empty. That only works while the demo account has no device of type 1. Other tests now drive a home air conditioner and a StarBox unit through the demo account's pages. I don't yet know which type id those devices map to, so type 1 may not stay empty, and I need to check that. I could look for some other unused type id, but that choice would break again the next time the demo devices grow.

The sturdier way is to depend on state instead of on which ids happen to be unused. I sign in with SignedIn.demoUser() and don't load the devices, so no type has anything to list. Then I ask for typeId(0), which is probably the air conditioner. That also shows the empty case holds even for a type the account really owns once its devices load. I still need to confirm that demoUser() does not load devices on its own. The test's claim stays the same: the latest toast is the empty-room message.